Calling getPhotoById more than once in the gallery view model leaves the sources from earlier calls attached to the photo LiveData, and they keep posting. So an observer can get a photo for an id it no longer asked for, or null from an older query. Only the most recent request should drive the observed photo.

Right now getPhotoById builds a fresh ObjectBoxLiveData query filtered on the event and GalleryPhoto_.id, wraps it in distinctUntilChanged, and calls addSource on _photoByIdLiveData. Nothing ever calls removeSource, so every earlier query stays attached. Whenever ObjectBox re-emits a changed result for an older query, its callback writes firstOrNull() of that stale result into the mediator. It overwrites the photo for the current id, or posts null if the old id no longer matches anything. The existing comment even admits that earlier sources stay attached and keep posting.

I'll keep a nullable reference to the last attached source in a private field. At the start of each call I'll remove that source, then record the new distinctUntilChanged LiveData as it is created. I have to store the distinctUntilChanged result and not the raw ObjectBoxLiveData, because removeSource matches the exact object that was passed to addSource. The first call has nothing stored, which the null-safe let handles. The comment needs updating too. A test should call getPhotoById twice with different ids, then change the first photo, and check that the observed value still follows only the second id.